GameSession's collaborator fields and getters carry names that say nothing true about what they hold. The TimeBar is called gameBoard and read through getGameBoard(). The AchievementUnlocker is called blocks, the LeaderboardSubmitter effects, the ShakeDetector controller, and the SoundManager toasts. Every caller that reaches the session's timer, sound, shake or achievement objects reads as if it were touching the board or a toast system, and that leads readers astray. Please give these fields and their accessors names that match their types. Behaviour must not change, and all callers and tests must keep working.

GameSession builds and holds its collaborators in final fields. The names do not fit the types. The TimeBar lives in gameBoard. The AchievementUnlocker is blocks, the LeaderboardSubmitter is effects, the ShakeDetector is controller, and the SoundManager is toasts. The getters repeat those names: getGameBoard(), getBlocks(), getController(), getToasts(). The class already has a real board in moves, a BlockBoard, so getGameBoard() returning a timer is actively misleading. GridBoard calls game.getGameBoard().isTimerHeld(), which reads as if the board were asking itself about a timer.

The fix is a plain rename. Each field and getter takes the name of its type: timeBar with getTimeBar(), achievementUnlocker with getAchievementUnlocker(), leaderboardSubmitter with no getter, because it is reached as a package-visible field, shakeDetector with getShakeDetector(), and soundManager with getSoundManager(). I could keep the old getters as deprecated aliases, but the callers are all inside this project, so there is nothing to stay compatible with. Aliases would just leave two names for one thing. I am leaving the getToggle() and getRound() accessors alone. getToggle() also returns the TimeBar, and getRound() returns its timer. Both keep their signatures, and only their bodies now read timeBar. Renaming or removing them is a separate question.

Construction order has to stay exactly as it is. ScoreDisplay's constructor reads session.getTimeBar().getSize() to size and attach its progress bar, so the TimeBar must be assigned before the score is built. The comment above that line names the getter and has to be updated with it. The other constructors, for AchievementUnlocker, LeaderboardSubmitter, ShakeDetector and SoundManager, keep their arguments and their order. Their names are the only thing that changes.

Other code has to follow. ScoreDisplay uses the TimeBar getter for its progress bar and scoreAtThousand, and calls unlockRedFerrari and updateBombAchievements through the achievement getter. ShakeDetector calls showShakeFeedback and updateShakeAchievements on its owner. GameStatistics and LeaderboardSubmitter read elapsed time and shake counts. GridBoard checks isTimerHeld. SceneManager's getSoundManager forwards to the session. GameHud attaches the TimeBar's size. GameOverCheckTask touches the blocks and effects fields directly, so it must use the new field names. The project probably has more callers than these, and a full build is what will find any I miss.

Edge cases are few, since this is only renaming. I need to make sure no string or reflective lookup depends on the old field names. I also need to check that SceneManager.getSoundManager(), which now shares its name with GameSession.getSoundManager(), does not turn into a recursive call. It calls session.getSoundManager(), which is a different object, so that is fine. The note that getRound() returns null until the first round starts still holds, because the body reads the same timer field.

For tests, RoundTest already covers this behaviour and only needs its calls updated. It checks that timeLeft grows by 250 after a three-square match. It checks that speed is 1.2 and timeLeft is 4000 after a level-up. It checks that one shake gives a shake count of 1. It checks that sounds play through the session's sound manager. If those assertions pass unchanged against the new getters, the rename has not changed behaviour, and a clean compile confirms that every reference was updated.